The Brivafen provider classes, and similar ones across the app, are typed against the opaque interface dp.a_2 and null-check their results through zn.b_2.c. It is unclear what either name means, so the wiring is hard to read and does not line up with the standard dependency-injection API. The providers should implement the standard javax.inject provider contract and use Dagger's own null check for @Provides results, while building exactly the same objects as before.

Today BrivafenUseCaseProvider implements dp.a_2<BrivafenUseCase> and keeps a dp.a_2<AgreementRepository> as sourceProvider. The constructor and the static create both accept that type. The static provide passes the result of module.provideBrivafenState through zn.b_2.c. From how these are used, dp.a_2 probably plays the Provider role and zn.b_2.c the not-null check, but the names say nothing. I want the declared contract to be javax.inject.Provider and the check to be dagger.internal.Preconditions.checkNotNullFromProvides. That makes the class say what it does, and code outside the graph can hand in any standard Provider.

I'm changing only the types and the check call, not the control flow, so get still pulls a repository each time it runs. I also need to look at the get body to confirm it compiles against Provider.get. The same swap has to go into every sibling provider at the same time (StipulationAgreementsFetcher, PostAgreementsUseCase, AgreementRepository, PelroLixSource, ProgramSource, UserDataSource and the others). Otherwise create calls that chain one provider into another would no longer type-check. A test should pin down two things: provide returns the module's object unchanged, and it throws a NullPointerException when provideBrivafenState returns null.